The device settings model's accessor names don't match the names the rest of the SDK and its integrators use. The 24-hour clock flag, the real-time heart-rate and HRV detection flags, the 24-hour two-minute heart-rate monitoring flag and the training-hidden flag all go by different names here, so call sites read inconsistently. The model also has nowhere to record gesture, wear hand, do-not-disturb, auto sleep, alarm working and alarm snooze. Callers need the settings model to use the public names and to hold these extra values when the device reports them.

Right now `DeviceSettings` is a plain serializable holder. It has flags for 24-hour time, left-hand wear, heart-rate monitoring, 24h heart-rate monitoring, HRV, training hidden, a sleep level and a free-text distance unit that defaults to "km". Its accessors are named after those fields: `setTwentyFourHour`/`isTwentyFourHour`, `setHrmEnabled`/`isHrmEnabled`, `setHrm24hEnabled`/`isHrm24hEnabled`, `setHrvEnabled`/`isHrvEnabled`, `setTrainingHidden`/`isTrainingHidden`. The same naming pass is going through `CmdParser` and `SendMsgManager`, where raw packet, OTA info and sleep record accessors and the send methods are getting names that describe what they carry. This class has to follow along, or callers will mix both naming styles.

I keep the private field names as they are and change only the public methods: `set24Hours`/`is24Hours`, `setRealTimeHrDetect`/`getRealTimeHrDetect`, `set24H2MinHrm`/`is24H2MinHrm`, `setRealTimeHrvDetect`/`getRealTimeHrvDetect`, `setTrainingHide`/`isTrainingHide`. Renaming the fields as well would gain callers nothing. The behaviour of each accessor stays the same. `setWearLeft`/`isWearLeft`, `setSleepLevel` and `setDistanceUnit` keep their names. The real-time detect getters use a `get` prefix on a boolean, which is odd, but I match the names callers expect and don't normalise them.

I add six fields: `gesture`, `wearHand` (a byte), `doNotDisturb`, `autoSleep`, `alarmWorking` and `alarmSnooze`, each with a setter. `wearHand` as a byte sits next to the existing boolean `wearLeft`. The two can disagree, and how they relate is unclear to me, so I leave `wearLeft` alone. The reset method is not extended, so these fields keep their last values after a reset, unlike `distanceUnit`, which goes back to "km". Whether reset should clear them, and whether getters are needed, still needs a look. Since the class is `Serializable`, new fields change the serialized form. Whether a `serialVersionUID` is declared, or settings are persisted anywhere, needs checking before existing stored data is read back.

Every caller of the old accessor names elsewhere in the project must be updated. There is no deprecated alias, so any missed caller fails to compile rather than breaking quietly. A test should set each renamed flag through its new setter and confirm the matching new getter returns the same value: for example `set24Hours(true)` then `is24Hours()`, and `setRealTimeHrDetect` then `getRealTimeHrDetect`. It should also confirm that each new setter leaves the existing flags unchanged.